The conversation menu bottom dialog binding, along with several sibling view bindings, takes its layout and view ids from the hand-written holder classes LayoutIds and ResourceIds instead of the resources the build generates. Those holders are inconsistent: some bindings import LayoutIds from one package and some from another. Nothing ties them to the actual XML either, so they can drift from it. This can stop the module compiling, or inflate and look up the wrong views. The bindings should take their layouts and ids straight from the project's generated resources, so inflate and bind always match the real layouts.

Right now DialogConversationMenuBottomBinding inflates with LayoutIds.dialog_conversation_menu_bottom, imported from resources.LayoutIds. Inside the labelled missingId block of bind it resolves each child through app.msg.cpspace.ResourceIds. The ids are divider, the pin, mute, delete, block, share and report icons and their layouts, mute_switch, notify_switch and title_text. Each lookup stores the id in id before calling ViewBindings.findChildViewById and breaks out on null, so the error path reports the first missing view. That structure is fine. The weak point is where the integers come from.

The two holders are hand-maintained mirrors of what the resource compiler already produces. The sibling bindings show the drift: DialogConversationEditInfoBinding imports res.LayoutIds while the others import resources.LayoutIds, so at most one of those packages can be right. The constant names also don't always follow the XML. ChoiceRelationDialogBinding uses LayoutIds.choiceRelationDialog for a layout whose resource name is choice_relation_dialog. If a holder value is stale or missing, the build either fails to compile or, worse, inflates a layout and searches for ids that don't belong to it. Bind would then throw for a view that is really there.

I'm replacing every reference with the generated R class: R.layout.dialog_conversation_menu_bottom for inflate and R.id.<name> for each lookup. I'm also dropping both holder imports. I could fix up the holders instead, or point every binding at one of the two LayoutIds packages. That would still leave a second source of truth that someone has to update by hand whenever a layout changes. R is derived from the XML at build time, so a renamed or deleted id becomes a compile error rather than a runtime mismatch. This is also exactly what view binding code expects to use.

I'm writing R unqualified with no import, so it has to resolve from the binding's own package. I still need to check that this package matches the module's resource namespace. If it doesn't, I'll need an explicit import of the right R. For this dialog the holder constant names already match the XML names in snake_case, so the mapping is one-to-one. The same swap happens in DialogConversationEditInfoBinding, MsgFragmentMediaPreviewItemBinding, ChoiceRelationDialogBinding and ConversaitonHeaderViewBinding. In ChoiceRelationDialogBinding and ConversaitonHeaderViewBinding I have to translate the camel-case layout constants to their snake_case resource names, and I need to confirm the XML really uses those names, including the unusual spelling conversaiton_header_view. The remaining bindings need the same treatment. After that I should check whether anything still references LayoutIds or ResourceIds. If nothing does, the holders can probably go.

Nothing else about behaviour changes. inflate still passes attachToRoot as false, so it returns the new root and the parent only supplies layout params. addView is still called on the parent only when attachToParent is true, so a null parent with a true flag still fails. Lookup order still decides which missing view gets reported. The leftover blank lines where the imports were are harmless.

A test should inflate DialogConversationMenuBottomBinding against the real layout, in Robolectric or an instrumented test. It should assert that every field is non-null and that the root is the inflated view, not the parent. A second case should bind a tree that lacks one of the ids, say pin_layout, and check that bind throws rather than returning a binding, with the message naming that id. I'd do the same for each sibling binding, especially the ones whose layout names changed form, since a wrong name there shows up as a compile error or as the wrong layout being inflated.